The congratulations screen shown after someone joins GOW needs visible top content. Right now the user lands on it without a clear welcome heading or an obvious way to move on. It should show the "become to GOW" message as a heading and a large primary "Continue" button. Pressing the button must take the user back to wherever the join flow began: subscriptions, home, or the other sources the screen already handles. That way people don't get stuck or have to hunt for a way out after joining.

The fragment already has navigateBySource(), which branches on the open source. It sends OPENED_FROM_SUBSCRIPTIONS to the subscriptions destination, falls back to the home fragment in the else branch, and handles at least one other source above that. The binding is ConstraintComposeFieldBinding, so the screen hosts Compose content. What's missing is a composable holding the welcome text and a button that calls into this navigation logic. I'll reuse navigateBySource() rather than duplicate the branching, so the button and any other exit path always agree on the destination.

I'll add a private composable TopContent inside the fragment, because it needs getString and navigateBySource, which are fragment members. It's a padded Column with a Text for R.string.become_to_gow at a heading-sized font and a SubscriptionButtons.StyledButton labelled R.string.btn_continue. I'll style the button with PrimaryButtonStyle, left-aligned text and the large size, to match the other subscription screens instead of using a plain Material button. Putting this in its own function keeps the fragment's setup small and makes it easy to place in the binding's compose slot.

The setup code still needs to set TopContent into the compose view of the binding. I haven't confirmed that wiring yet; it may also need makeInvisible or showView for the legacy views. A test should check that both strings render and that tapping Continue goes to subscriptions when the source is OPENED_FROM_SUBSCRIPTIONS and to home for unknown sources. Double taps could trigger navigate twice, which is worth watching.